The double-tap guard is shared by every screen in the app. A tap that one screen lets through blocks taps on any other screen, including a freshly opened one, for half a second. Each screen should throttle only its own taps, so a new screen responds immediately.

Right now `lastClickTime` is a static field on BaseActivity. `isFastClick()` delegates to a static synchronized `clickAllowed()`, and BaseFragment calls that same static helper. The timestamp therefore belongs to the whole process. The effect: a tap on home that opens the login screen means the login screen's send-code or login button is refused if it is tapped within 500 ms. That hurts users who tap quickly, and it also hurts any test that drives several screens in a row.

I'll make `lastClickTime` an instance field and move the check into `isFastClick()` itself as a synchronized instance method. The static helper then goes away. BaseFragment must change along with it: it should ask its host activity's `isFastClick()`, so that fragments share their screen's timer and not a global one. When there is no host activity it should return true and let the tap through. The behaviour inside one screen stays as it is: a negative initial value lets the first tap pass, and a second tap within 500 ms is refused. A test should open a new screen right after a tap and check that its first tap is accepted. The login flow started from the mine tab is a good way to exercise that.